The factory classes for the V6 model module expose only a `Factory<StoreFactory>` from `create`. Callers cannot reach the concrete factory type, and they cannot get a `StoreFactory` from plain dependencies without wrapping them in providers. The classes should match the style of the other module and constructor factories being regenerated, which return their concrete types and offer direct provision.

Right now `V6ModelModule_ProvideStoreFactoryFactory.create` takes three providers, for `Gson`, `PreferencesFactory` and `MigrationDelegate`, and returns the instance typed as `Factory<StoreFactory>`. The only way to call `V6ModelModule.provideStoreFactory` with its non-null check is through `get()` on a provider-backed instance. The sibling factories are moving to `create` methods that return the concrete class. For example, `V6ModelModule_ProvideContextFactory` gains a static `proxyProvideContext`. A component that already holds plain instances would probably benefit from a static path that skips building providers.

I'll narrow the return type of `create` to the concrete class. Existing callers that assign the result to `Factory<StoreFactory>` still compile, because the class implements that interface. I'll also add a static `proxyProvideStoreFactory(Gson, PreferencesFactory, MigrationDelegate)`. It keeps the same `Preconditions.checkNotNull` call and the same "Cannot return null from a non-@Nullable @Provides method" message, so a null result fails exactly as it does through `get()`. I won't change `get()` to delegate to the new method, so that method's behaviour stays as it is. A test should check that `proxyProvideStoreFactory` passes its arguments through to the module method and throws a `NullPointerException` with that message when the module method returns null.